Click handling in this dispatcher, along with several fragments and listeners, still enqueues its network requests through the `ApiCall` helper under `app.rx.core`. We want all of these screens to use the network layer's own enqueue helper, so that UI code stops depending on the rx package for plain Retrofit-style calls. Nothing users see should change: the same requests go out, and results still reach the same LiveData and observers.

Today `ClickDispatcher4` enqueues two requests through `ApiCall.enqueue`. The intimation request passes its result to `IntimationLiveDataCallback(resultData, 3)`. The nineteen-point-one document request passes its result to `ClosureLiveDataCallback(networkRequest, 1)`. In both cases the LiveData is observed on the fragment's `viewLifecycleOwner` only after the call is enqueued. That ordering works because LiveData hands its latest value to an observer once the observer becomes active. The only reason to touch this file is the dependency on `app.rx.core.ApiCall`. I switch both calls to the enqueue helper in `app.network` and keep the callbacks, the result codes and the observe-after-enqueue ordering exactly as they are. I'm not taking this as a chance to move the calls into the view models, even though the comments hint at lifecycle concerns. The point is a mechanical swap of the call path with no change in behaviour.

The same swap has to happen everywhere `ApiCall` is imported. That includes `ActionClickListener`, `SafetyMaterialFragment`, `ActivityStatusFetcher` on the Java side, `ClickHandler`, `ComplaintListFragment3` with its trailing-lambda form, `ResourceAssignClickListener` and `NotificationFragment`. I also put a `retrofit2.Call` import where the old import stood, and I still need to check whether each file actually uses it. A test should pin down that enqueuing through the new path still posts the response into the given LiveData with the same result code. It should also confirm that an observer attached after the response has arrived still receives it.